The provider factories all guard their provided values with a call to `a75.e(...)`. That name says nothing about what the call does. Anyone reading these factories has to look it up to learn that it is a null check on a module's return value. The wanted outcome is a helper whose name states its purpose, used the same way in every factory.

In `CourseListInteractor2Factory.provide`, the code asks `module.provideCourseListInteractor2(courseRepository5)` for a value, passes it to `a75.e`, and returns it. From how every factory uses it, `a75.e` is probably a non-null check on a provides-method result, but the name hides that. I'll switch the import and the call to `Preconditions2.checkNonNullProvidesReturn`. The returned object and the flow stay the same. I'm not adding a local helper or inlining `Objects.requireNonNull`, because a shared precondition keeps behaviour and any message text consistent across all factories.

The same replacement is needed in the other factories, such as `RetrofitProvider`, `HttpCacheFactory` and `SwitchableFactory`, and wherever else `a75` is imported. I still need to check that `Preconditions2.checkNonNullProvidesReturn` behaves exactly like `a75.e`: same exception type, and whether its return value matters. A test should pin that a null from `provideCourseListInteractor2` still throws, and that a non-null value is returned unchanged.